If the MX is unplugged or reports a connection error while firmware is still uploading, the update screen can first show the failure and then switch to "installing" once the upload call returns. That wrongly suggests the update went through. Also, after a cancelled attempt fails, pressing retry can stop the new attempt straight away, because the earlier cancel is still in effect. And the firmware file or bundled asset is left open whenever reading or uploading throws. A failed update should stay failed, a retry should start clean, and the firmware source should always be closed.

Today the connection listener's onConnectionLost and onConnectionError run on whatever thread reports the problem. When that happens during upload, they set updateState to UPDATE_FAILED. Meanwhile performUpdate is blocked in the upload. When it returns and cancelUpdate is false, it sets updateState to INSTALLING_FIRMWARE without looking at what the listener did. So a failure reported mid-upload is overwritten, and the UI moves on to installing. This probably matters more now that a failed USB send throws instead of retrying forever, so the upload actually returns after an unplug.

My fix is to make the check and the transition one step under a shared lock. I mark both listener callbacks @Synchronized, which locks the listener object. In performUpdate I wrap the step in synchronized(connectionListener!!): if updateState is already UPDATE_FAILED I return, and otherwise I set INSTALLING_FIRMWARE. Checking the state without a lock would leave a window between the read and the write. A separate flag would duplicate what updateState already records. Because the lock covers the transition, a loss that arrives just after it sees INSTALLING_FIRMWARE and is read as a reboot, which is the intended meaning. The !! assumes connectionListener is still set at this point. I still need to check where it is cleared, probably in onDestroy, to make sure that cannot race with a running upload.

The retry path from UPDATE_FAILED calls pickFirmware or the bundled flow, but cancelUpdate keeps the value from the failed attempt. The first new upload would then skip installing and close the screen. I reset cancelUpdate to false there. For the streams, close() sat after performUpdate, so any exception from reading or uploading skipped it. I switch both readers to use { it.readBytes() }, which closes the stream right after reading and before the upload starts. openInputStream can return null, so I make that explicit with !!. The resulting exception lands in the existing catch and fails the update like any other read error.

A test should simulate a connection loss during the upload and check that, after the upload returns, the state is still UPDATE_FAILED and never INSTALLING_FIRMWARE. A second test should cancel, let the attempt fail, retry, and check that the retry reaches installing. A third should confirm that a loss after installing has begun is still treated as success.